Tidy up the stream cache setup in StreamManager. The removal listener re-casts parameters that are already typed, only to give them new names, and a stray semicolon sits on its own line. Cleaning this up makes the code easier to read, with no change in behaviour.

The Caffeine builder chain ends with the semicolon alone on its own line after the ticker call, which looks unfinished. The removal listener lambda already declares its parameters as StreamKey k and ZerobusStreamHolder v. It then re-casts them into locals named key and streamHolder, and only those locals are used afterwards. The casts do nothing, since the types already match. They exist only to rename.

I'll name the lambda parameters key and streamHolder directly and drop the two casting lines, so the body stays unchanged. For an explicit removal the listener still skips close and unregister, and the null check on streamHolder also stays. I'll also move the semicolon up onto the ticker line. Nothing else depends on these local names, so nothing else has to change. No new test is needed. The existing tests on expiry and explicit invalidation should keep passing as a check that behaviour holds.